The swipe-from-left-edge back gesture is wired up when an activity is created and only released when it is destroyed. Activities sitting paused underneath the visible one therefore stay hooked into the shared gesture handling. A swipe should be handled only by the activity in the foreground. Screens that switch the gesture off must still be able to do so, and switching it back on must restore it. Tests should cover both.

Today BaseActivity builds its SwipeGestureListener and GestureDetector in onCreate and registers the detector with GestureListenerManager right there. It unregisters only in the teardown near the end of the class, alongside clearing the UI tasks and the back-pressed listeners. Every activity still on the back stack therefore stays registered with the shared manager. If the manager fans gestures out to all registered detectors, a swipe meant for the top screen could probably also trigger back handling in paused screens. I'll keep creating the detector in onCreate, but register it in onResume and unregister it in onPause. That ties the registration to the foreground lifetime. The unregister call in teardown becomes unnecessary, since onPause runs before destruction whenever onResume has registered the detector. One thing still needs a look: whether the manager tolerates repeated register and unregister calls for the same detector across many resume and pause cycles.

The test builds the activity with setup(), which runs through onResume, so the detector is registered. It adds an OnBackPressedListener that records the call and returns true. It dispatches a down event near the left edge at x=10, five moves of 60 pixels each, and an up at x=310, then removes the listener. It should show that a swipe reaches back handling by default. After toDispatchGesture(false) the same swipe must not go back, and after toDispatchGesture(true) it must go back again.